When a row is swiped left, the action buttons drawn behind it do nothing when tapped. A tap on a revealed button, such as delete, should run that button's action, and the row should then stop counting as open. Without this, the swipe-to-act rows are unusable.

SwipeActionCallback reveals buttons behind a left-swiped row and records the open row in swipedPosition, with -1 meaning no row is open. It keeps a list of buttons, but nothing routes a tap to them. The gesture listener in the gesture package probably needs something to report taps to. So I make the callback implement SwipeGestureListener.Host and give it onTap(x, y). It asks each SwipeButton in turn whether the point hits it, through onClick(x, y). On the first hit it resets swipedPosition to -1 and returns true. On no hit it returns false, so the listener can treat the tap as ordinary. I make onTap final so subclasses cannot bypass the reset.

The buttons list is iterated as Object and cast to SwipeButton. That is probably safe only if everything put into it is a SwipeButton, so that needs a look. The per-button actions land in each button's click listener, which the dispatch code now implements for removing order items and accounts. A test should cover three things. A tap inside a button runs it and resets swipedPosition. A tap outside every button returns false and leaves swipedPosition unchanged. When buttons overlap, only the first hit runs.